Job calls across the scene entities pass bare magic numbers as opcodes: 30 for playing a sound, 10 and 11 for playing and pausing a sprite, 14 for a frame limit, 51 for the touch property. This makes job chains hard to read and easy to get wrong. Callers should be able to write these by name, such as Sound.PLAY, Image.PLAY, Image.PAUSE, Image.LIMIT and Property.TOUCH, with behaviour unchanged.

In Light's click handler, the tap guard checks sprite("default").play. When the sprite is idle, it calls scene.sound(30, ...) and chains Job(4), Image(10), Image(11), then Job(5). The comment above the chain only repeats those numbers, so it tells a reader nothing about what happens. The same literals show up in Cloud, Hog, Hole, Nadzvi, Squirrel, Gvia, Tree and the Scene1 test. I want named constants on the job classes, and each one must equal its old literal so nothing changes at runtime. It seems better to put them on Sound, Image and Property, where the opcode lives, than in a shared table, because then each call reads as Image.PLAY at the point of use.

Light needs an import of Sound for the scene.sound call. I'll also rewrite the comment to say show, play, stop, then hide. Job(4), Job(5) and Music(40) stay numeric for now. The existing Scene1 sound test switches to Sound.PLAY, but since it only asserts that nothing is heard, its passing does not show the constant values match. It's probably worth adding a small test asserting that Sound.PLAY is 30 and Image.PLAY is 10.